The investment detail screen still calls the investment helper's status and limit-category lookups by names that no longer fit what the helper offers. Those call sites need to follow the helper's current naming so the screen keeps building. Its behaviour must stay the same. The borrower-info layout still depends on the limit category. The status badge is still shown or hidden exactly as before. The buy button text and the "cannot buy" toast still show the state's name. This matters because the detail page is central to buying.

Today the detail activity asks InvestmentUtils three things. The first is showsBorrowerInfo on the limit category, which decides whether tabs, pager and indicator are hidden in favour of the borrower layout. The second is getStatusImage on the subject state, with an empty state passed as -999, and the badge is hidden when the lookup returns -999. The third is getStatusText with the activity and the state string, which fills the buy button and prefixes the "can't buy" toast. The helper's naming is probably being aligned elsewhere. These calls have to move to isValidLimitCategory, getStatusIcon and getStatusName, or the class stops compiling.

I am doing a straight call-site rename and not adding old-name wrappers in InvestmentUtils. Keeping two names for one lookup would let them drift apart. The renamed check is the one I want to read carefully. "Shows borrower info" and "is a valid limit category" sound like different questions. The else-if branch only stays correct if isValidLimitCategory returns true for the same categories showsBorrowerInfo did, and that still needs a look in the helper. The same goes for getStatusIcon: it must still return -999 for -999 and for states that have no icon. Otherwise the visibility check beside the comment breaks.

I am not changing the surrounding logic. The second getStatusIcon call parses the state again with Integer.valueOf and no empty check. It is only reached when the first lookup did not return -999, so that still depends on how -999 maps. Other callers of the old names across the project also need to be found and moved in the same step. Tests should pin the mapping from state to icon, the -999 result for the empty and unknown cases, the state-name strings, and the limit categories that trigger the borrower layout.